Several local variables in the image-capture code have names that don't say what they hold. In the irregularity-correction screen, the string that names a photo is called `tipo`, even though the photo's type is set separately as `tipoImagen`. The delete handler for an existing image is called `actionNothing`, even though it opens a dialog. The seal screen calls the same kind of name string `filter`. These names mislead anyone reading or changing the code. I want each variable named for what it holds or does, with no change in behavior.

In `CorregirIrregularidadFragment`, the click listener on `materialCardViewAdd` builds a string such as "ACTA_PASO_CORREC_123_3101" and stores it in `tipo`. It passes that string to `takePicture` and to `getMultipleContent` (with the current count and the limit of 5), and then assigns it to `imag.nombre`. So the value is the image name. The word `tipo` can easily be confused with `tipoImagen`, which is set to `ImagenEntity.Tipos.ACTA_PASO_CORRECCION`. Further up, the lambda passed to `showMenuWithImageOptions` is named `actionNothing`, but its body calls `dialog.show()`. That is probably the delete confirmation, given where it sits in the options menu.

I'll rename `tipo` to `nombreImagen`, because it ends up in `nombre`. I'll rename `actionNothing` to `deleteAction`. The seal screen builds its name the same way into `filter`, so it should also become `nombreImagen` to keep one name across screens. `filter` probably comes from later use as a lookup key, but where it is created it is a name. These are renames of locals only. The string values, the arguments passed to the helper, the `!!` on `uid` and the limit of 5 all stay as they are. No public API changes.

The main risk is missing a use site, which the compiler would catch. I'll also check for shadowing inside nested lambdas such as the `imag` blocks. Other fragments with the same pattern probably need the same rename and are worth a look. A test only needs to confirm that existing behavior holds: the saved `nombre` still equals the built string, for example "ACTA_PASO_CORREC_123_3101".